The dependency-injection factories, including TransportManagerFactory, refer to unclear names: a Lazy type from an odd package and a one-letter Preconditions method. We want them to use the standard Dagger API names so the code reads clearly and lines up with the Dagger runtime it depends on.

Right now TransportManagerFactory imports Lazy from an injection package. Its static provider passes the module result through Preconditions.f. Both names are unclear: the import does not match the dagger.Lazy type that Dagger's own factories use, and a method called f says nothing about what it checks. Sibling factories have the same problem with e_2, g_2, h_2 and q_2, and with Lazy types from several odd packages. I'm aligning all of them with the real Dagger names: dagger.Lazy, Preconditions.checkNotNullFromProvides, DoubleCheck.lazy, Factory and DaggerGenerated. That is better than adding local aliases, which would keep the confusion alive.

In this file only the import and the check call change. The arguments and their order stay as they are. The other factories need the same treatment, and any leftover references to the old names probably still need a search. A test should confirm that the factory still returns the module's instance. It should also confirm that a null result from provideTransportManager still fails the check.